In the Handler's Send and Check callbacks, the fourth integer parameter of onFailed is called ret_code. That name suggests a second error code, but the value next to code is a handling type. Readers and overriders misread what the value means, so it should carry a name that says what it is.

Both onFailed overrides in Handler take (request, chunk, code, ret_code, reason, error). The name ret_code reads like a second return code sitting beside code. I take that fourth int to be the handling type the request layer passes along, so the current name invites confusion whenever someone inspects it during error handling. The fix is to rename the parameter to handleType in both overrides and keep everything else as it is. A parameter name in an override doesn't affect the signature, so callers and the interface stay compatible. Renaming the interface parameter too would help consistency, but I'd need to check that separately.

I have to confirm that neither body refers to ret_code. If one does, I update that use as well, or compilation breaks. The existing logic stays the same: both the ERROR_PHONE_EXISTS check on code and the exist()-based skipping of onFailed. Since this is a pure rename, no new test is needed beyond existing behaviour still passing.